When the device is offline and the song list's own saved data is missing, opening the Songs screen should still show the songs held in the saved catalogue. Today that path can fail or leave the list empty, so offline users lose access to songs the app already has.

In HomeFragment, the song-list branch builds a JSONObject straight from strJson and reads its "audio" array. When that saved string is null, the constructor fails. The failure is caught and only printed, so nothing in the UI tells the user that loading went wrong. What I want is this: when strJson is null, the song list is never parsed, and the list still gets filled from the saved "AllData" catalogue, which probably comes from the code that follows. So I'll guard the parse behind a null check instead of adding a separate offline branch. The outer catch will also show a "Fail to get song data ..." toast, so a real failure is visible. I'll also remove pending runnable callbacks before restarting the slideshow, so reopening the screen doesn't queue a duplicate, and reset clickBeingProcessed on every path.

The test will store only the catalogue's "data" object as AllData in MY_SHARED_PREF, with no saved song list. It will set the active network to null, open Songs, and check that lv_SongList holds the 3 songs from the stub catalogue.